Parsing a malformed version string, for example one with too few parts, makes `Version` throw a raw `NoSuchElementException` instead of the documented `IllegalArgumentException` for a bad format. Also, `equals` throws when given a non-`Version` object. Both should fail cleanly: reject the bad string as an invalid format, and return false from `equals`.

The parsing code in `Version` reads its pieces with a `StringTokenizer`. It already turns a `NumberFormatException` into an `IllegalArgumentException` with the message "Invalid version format.". When the string runs out of tokens early, `nextToken()` throws `NoSuchElementException`, and that escapes unwrapped. Callers that catch `IllegalArgumentException` to reject bad input then miss it. I'll add a second catch that wraps it the same way, with the same message and the cause kept. I could count tokens first with `countTokens()`. That would mean working out how many tokens each format needs, and the catch is simpler and covers every `nextToken` call.

In `equals`, the only guard is a null check. A later cast to `Version` probably throws `ClassCastException` for any other type, which breaks the `equals` contract. Using `instanceof` covers null as well, so one check replaces the other. Tests should check that a truncated string such as "1" gives an `IllegalArgumentException`, and that `equals` returns false for null and for a `String`.